Several Koin module registrations expose a factory under an extra interface type, for example SuspendSource2, OnEventListener, ConsentSource, SessionRepository, ShoppingListProvider, MagazineRepository and CheckoutEventHandler. Today they do it through a helper named SharedUtils.registerSerializer. That name says nothing about dependency injection, so readers can't tell these calls add a secondary type binding to a Koin definition. The binding step should go through Koin's own definition-binding entry point, so the intent reads plainly and the behaviour matches standard Koin semantics. The same applies in every dispatcher file that wires definitions this way.

In ActionDispatcher18, several switch cases build Koin definitions by hand. Each one creates a BeanDefinition, registers it with DispatchAdapter3.addFactory to get a FactoryInstanceFactory, and wraps that together with the module in an org.koin.core.definition.KoinDefinition. It then resolves a KClass through typeBuilder.getOrCreateKotlinClass and passes the definition and class to SharedUtils.registerSerializer. Going by the surrounding comments in related files, such as "Also binds the interface type, so lookups by SepResolver resolve to this definition", that call is meant to attach a secondary type to the definition so the factory can be looked up under the interface.

The problem is the helper, not the wiring. A method called registerSerializer on a grab-bag SharedUtils class misleads anyone reading these modules. It suggests serialization work, when the operation is really Koin's bind. Its body still needs a check before I rely on it doing exactly what Koin's bind does. If it was a thin forwarding wrapper, calling Koin directly costs nothing. If it did something else, the direct call is what the surrounding comments already say should happen.

So I am replacing each call with DefinitionBindingKt.bind(koinDefinition, boundClass), which is Koin's public extension from org.koin.dsl called as a static, and adding that import. I'm not writing a better-named local wrapper. Koin already provides exactly this entry point, and another indirection layer is the thing that made these modules hard to read. The signature fits what's already here: a KoinDefinition as receiver and a KClass argument. The return value is ignored in every call site, as before.

The change covers every occurrence in this file: the three bindings in the first case, SessionRepository and AddressSources in the next, SuspendLongResolver and ShoppingListProvider, MagazineRepository in case 26, and SettingsSource and CheckoutEventHandler in the last block. ModuleInitializer, LambdaDispatcher2 and InvokeDispatcher use the same pattern and need the same replacement and import. In those files the definition is sometimes built inline with new KoinDefinition<>(...), and sometimes backed by a singleton provider instead of a factory. bind takes the definition regardless, so the singleton case in LambdaDispatcher2 for PaymentClient works the same way. After the sweep I need to search for any remaining callers of SharedUtils.registerSerializer. If nothing else uses it, it can probably be dropped, but that is a separate check.

One subtlety is ordering and identity. bind acts on the definition already added to the module, so it has to stay right after the addFactory or createWith call that produced the provider, and it has to use the same module instance: Module, ArgumentRegistry2, ArgumentRegistry3 and so on. I'm keeping each call in place and only changing the callee. The cases that return Unit.INSTANCE with no binding, and the unrelated cases such as the OkHttpClient one, are not touched.

For testing, a Koin module check is the right tool. Start each affected module in a test Koin context. For every bound pair, assert that resolving the interface type, such as ConsentSource or MagazineRepository, returns an instance of the implementation registered in the same block. Also assert that the implementation type still resolves. Factory-kind definitions should give distinct instances on repeated gets, and the singleton-backed PaymentClient binding should give the same instance. That shows the secondary type points at the existing definition rather than a new one.